In the fast-cut screen, opening the business-zone picker with the title-right button can reload the list when the animation ends, even though nothing new was chosen. Tapping a zone entry that has no data behind it can also break the screen. Opening the picker should keep the current list, and tapping an empty entry should do nothing.

The list is reloaded after the picker animation only when AnimationOverIsRequest is true, via AnimationOverStopRequestData. A zone pick sets the flag, and a backdrop tap clears it. The title-right button, fast_layout_title_right, calls ChoiceZone without touching the flag. So a true value left over from an earlier pick probably triggers a needless reload when the picker is merely opened. Clearing the flag just before ChoiceZone in that branch matches what the backdrop does. I prefer that to reworking the flag's lifecycle, and I'll update the comment to name the title button too.

ShangquanItemClick sets busZoneChoice and the adapter's selected position before checking that the item exists. If ShangeQuanArray is null or optJSONObject(position) returns null, it should return early and leave the selection unchanged. Tests should check three things. Opening the picker after a previous pick must not reload. A valid zone pick must still reload. Clicking a position with no entry, or clicking before the array loads, must leave busZoneChoice and the adapter selection untouched.